The lyrics page of the song slider freezes the app while the lyrics file downloads, because the download runs on the UI thread with the main-thread network check switched off. On a slow connection the slider stalls and can trigger "app not responding". The lyrics should load in the background, with the slider staying responsive and the lyrics appearing once they arrive.

Today, when page 1 of the slider is bound, the adapter loosens StrictMode to permitAll, opens a stream to MusicService.lirikurl, parses it with LyricHelper.parseInputStream and calls setLrcData, all on whatever thread calls the bind method, which is the UI thread. So every bind blocks on the network. I want to move the download and parse onto a plain background thread and hand the result to the view with lirikView.post, since setLrcData touches the view and must run on the UI thread. With that in place the StrictMode override serves no purpose, so it and its import go. I keep the failure behaviour the same: on an IOException the stack trace is printed, the view gets no new data, and the seek and other listeners below are still attached right away, because they sit outside the thread.

I capture the parsed list in a local, effectively final variable for the posted lambda, and I still assign it to the lrcs field. A bigger executor or a cache would also stop the refetch on every bind, but the goal here is only to get off the UI thread. Several things stay open. Rapid rebinds can start overlapping downloads, so an older result may land after a newer one. The holder may also be recycled by the time the post runs. The input stream is still never closed. A test should check that binding page 1 returns without waiting on the network, and that the lyrics show up later on the UI thread.